Every time a DownloadImageView is given a URL, it goes back to the downloader and decodes the bytes again, even when the same image was just shown elsewhere. The clearest case is tapping an item image to open the zoomed detail view. The detail screen then waits on a second load and decode of a picture already on screen, and it stays blank until that finishes. Images that were already decoded should appear immediately, with the same listener notifications as a normal load. Freshly decoded images should be kept so that later views can reuse them.

Right now setImageUrl always asks DatabaseWriter's downloader to load the URL. The callback decodes the bytes with BitmapFactory, then posts a runnable that checks the URL still matches and calls setImageBitmap. It also sets loaded and notifies the ImageLoadListener: onStatusChanged, then onLoaded or onFailed. The project already has a BitmapCache, an LRU keyed by URL, but this view never reads from it or writes to it. Every view therefore pays for the full load and decode. The zoom view in the detail screen is the same DownloadImageView pointed at the same URL, so it waits for nothing useful.

I'll check BitmapCache.instance first, after the equality and null early returns. On a hit I show the bitmap synchronously with status Ready and return, so the downloader is not touched. On a miss, the decode path puts the bitmap into the cache when decoding produced one. A null decode is not cached, and neither is an IOException. To keep the hit and miss paths from drifting apart, I'll pull the body of the posted runnable into a private show(image, result). The URL-still-current check stays in the runnable, since the synchronous hit has no race.

One edge case is a cached bitmap that someone has recycled. BitmapCache's garbageCollect drops recycled entries, but a get between a recycle and a collect could still hand one back. I'll note that rather than solve it here. The AppJobsTest debug-menu test uses a recycled cache entry, and the cache now keeps each entry's byte size from when it was put. The detail-screen test should pin two things. After the list image loads, the cache holds the blue.png bitmap. The zoomed DownloadImageView then reports isLoaded() right after the activity is set up, with no waiting.